The ThinEdge batch custom action publishes its combined JSON array over MQTT using the JVM's default charset. On hosts whose default isn't UTF-8, non-ASCII characters in rendered bodies are garbled. The published payload should always be UTF-8 JSON, whatever the platform.

In ThinEdgeBatchCustomActionTask, the rendered bodies in payloads are joined with commas and wrapped in brackets to form a JSON array. The resulting string is then turned into bytes with a bare getBytes() call and set as the MqttMessage payload. That call uses the platform default charset. The receiver probably expects UTF-8 JSON, so on a JVM with a different default, characters such as accented node names or units are encoded wrongly or replaced. Nothing else in this path decides the encoding.

The fix is to pass StandardCharsets.UTF_8 to getBytes, which needs the java.nio.charset import. The constant is better than the string-name overload because it can't throw UnsupportedEncodingException and needs no extra handling next to the MqttException catch. The join and brackets stay the same. A test should publish a batch whose bodies contain non-ASCII text and check that the payload bytes equal the UTF-8 encoding of the expected array. Ideally it runs where the default charset isn't UTF-8, or it compares the bytes explicitly.